Incoming chat messages sometimes get the wrong receiver, because the receiver is taken from a fixed attribute position rather than the "to" attribute. Messages marked as images can also break parsing when the image data is missing or incomplete. Both must parse reliably.

When the parser hits a "message" start tag, it reads the receiver with getAttributeValue(1). That is the second attribute by position, and whatever happens to sit there is taken as the receiver. The sender and id are already read by name, with getAttributeValue("", "from") and ("", "id"). If the server puts attributes in a different order, setReceiveUserId gets the wrong value. Reading "to" by name, like the other two, removes that dependence on order. If the attribute is absent, String.valueOf yields the text "null". That matches what already happens for from and id.

At the end tag, any message body containing "#img_1#" is treated as an image. The code then builds a file name from usersd.img, probably by splitting it on "#" and indexing the pieces. If img is null or has too few parts, that throws. I'll take the image branch only when img is non-null and splitting it on "#" gives at least 5 parts. Otherwise the message falls through as ordinary text instead of crashing. Tests should cover attributes in a different order, plus image messages with null img, short img, and a well-formed img.